In the school-detail part of the response handler, the local variables holding the school's address and email observables are called addressText and emailText. Those generic names read like the transfer form's own address and email fields, which are bound a little further down in the same method, so it is easy to misread which observable is being set. The comment describing the form's binding order is also incomplete and no longer matches the code. I want the locals named after the view-model fields they hold and the comment corrected, with no change to what ends up displayed.

Right now the handler copies each school-detail value from schoolResponse.schoolDetail into an ObservableString on schoolDetailViewModel. When the value is empty it uses fallback, so the observable never receives null. The address goes into schoolDetailViewModel.schoolAddressText through a local called addressText, and the email goes into schoolDetailViewModel.schoolEmailText through a local called emailText. After that block closes, the method binds the transfer form's fields from schoolResponse.data, beginning with firstNameText. That section probably has its own address and email fields, so the bare names make the two blocks easy to confuse.

I'm renaming the locals to schoolAddressText and schoolEmailText so they match the fields they alias. That is not yet the naming all neighbours follow: schoolDistrictIdText is read into msDistrictsIdText, and emailAgainText also aliases schoolEmailText. I'm keeping the locals rather than calling .set directly on the view-model fields, because every other binding in the method uses the same local-then-set pattern, and changing only two of them would look inconsistent. The emailAgainText binding, which also writes to schoolEmailText, I'm leaving alone here.

The comment above the form bindings currently says only that the mobile number comes before the email and that dlssSchoolNameText comes before playTimeText. The order I need to describe is this: the village before the address and pincode, and dlssSchoolNameText and playTimeText last, after the sports id and joining year. Before I rewrite the comment, I need to check that order against the actual sequence of set calls below it, and against the decrypt order the comment compares it with. A wrong comment here is worse than none.

Nothing should change in behaviour. Each observable should still receive the same value or the same fallback. No other file can depend on the old local names, because Java local variables are visible only inside this method. A test should confirm two things. When the school detail has a non-empty address and email, schoolAddressText and schoolEmailText hold those values. When either is empty, the observable holds fallback and never null.